The PDF popup menu code in ConvertedPdfClickListener refers to its menu resource and the Rename item by raw integer ids. These are unreadable, and they silently point at the wrong thing whenever resources are regenerated. They should use named resource references so the menu keeps inflating and retitling correctly.

Right now ConvertedPdfClickListener inflates its popup with popupMenu.inflate(2131689476) and retitles menu.findItem(2131363016) to "Rename". PdfMenuItemListener is the thing that actually dispatches on item ids. A hard-coded integer is only correct while the generated R values stay the same, and nothing ties it to a resource name. So any change to the resources can make inflate load a different menu, or make findItem return null and crash on the title assignment. The matching ids in PdfMenuItemListener say 2131363016 is txtEdit, and ViewerPdfClickListener inflates the same 2131689476 menu, which is menu_pdf_viewer.

I'll import the app's R class and write R.menu.menu_pdf_viewer and R.id.txtEdit. Defining local constants would only hide the same fragility. This has to land together with PdfMenuItemListener, DocumentRenameTask and ViewerPdfClickListener, so the ids compared in the listener stay consistent with the ones set here. A test should open the menu on a ConvertedPDFViewActivity and check that the txtEdit item exists and reads "Rename".